In the lookup panel, selecting an item through the lookup dialog or the item dialog without locking fails when the chosen record no longer exists in the database. An exception is thrown instead of the lookup quietly ending up with no entity. The panel should handle this gracefully.

In the non-locking branch of both lookup paths, I look up the record with entityManager.find using the dialog's entity class and primary key. Then I immediately call entityManager.refresh(entityManager.merge(returnedEntity)). find returns null when no row matches, for example when another user deleted the record after the dialog listed it. Passing null to merge makes the JPA provider throw, so setEntity is never reached.

The smallest correct fix is to run the merge and refresh only when find returns something. setEntity is still called with the result, so a missing record becomes setEntity(null). I need to check that setEntity accepts null without trouble; since it is a setter on a lookup field, it probably clears the field. The same pattern appears in the dialog branch and the itemDialog branch, so both need the guard. I'm leaving the lock branches untouched here.

A test should cover a primary key whose record has been deleted, in both the dialog path and the item-dialog path. It should check that no exception escapes and that the panel's entity is null afterwards. It should also check that an existing record is still merged, refreshed and set as before.